The web login screen has three problems. With Piano login, the login variables script is run on every page the web view loads, including pages on other sites the user navigates to. It should run only on pages of the site the screen opened, which is the site the login cookies are set for. If an error occurs while the login result is being finished up, the screen stays open and the caller never hears back; it should report failure and close. Finally, when a page's file picker is given up on, the page is never answered, so later uploads stop working.

Today, when the login type is "piano", `onPageStarted`, `onPageFinished` and the spot that builds `strLoginVarsJS` from the user id and tokens all call `loadUrl` with that script and do not look at the URL. A redirect or a tapped link to a different host therefore gets `whizUserId`, the access and refresh tokens and `whizUserAuthorized` set as page variables. Meanwhile `setAuthorizationCookies` only targets the URL the screen works with. The script should follow the same scope as the cookies.

I'll add a small host check, `isOpenedSite(url)`, that compares the host of the given URL with the host of `mUrl`, ignoring case. If either URL is null or has no host, it returns false, so pages such as about:blank get nothing. I compare hosts rather than whole URLs or prefixes because the site moves between paths and query strings during login. Matching only the exact host is stricter than matching subdomains. I think that is the right default, since the cookies also go to the opened URL and no further. In the token callback I pass `view.getUrl()`, because what counts there is the page currently showing, not the one that was first opened.

The second problem is in the block that wraps up the login result and calls `finish()`. If anything in that try throws, the catch only prints the stack trace. The finally then hides the progress indicator and leaves the user on a screen that did nothing, and the caller waiting for a result. In the catch I'll set `RESULT_CODE_FAILURE` and finish, so the caller always gets an answer.

The third problem is the file chooser. `onShowFileChooser` keeps a `ValueCallback` in `userSelectedFileURIs`. WebView expects that callback to be answered exactly once. If it never is, the page's file input stays pending and later taps probably do nothing. Today the callback is answered only on success. It is not answered when the storage permission (request 202) is denied, when the dialog's cancel button is pressed, when the dialog is dismissed with back or by tapping outside, or when either picker result comes back not OK. I'll add `cancelFileChooser()`, which passes null to the callback and clears the field. Clearing it guards against answering twice, for example when a later result arrives. Passing null is the documented way to say that no file was chosen. An empty array would also work, but null is what the page sees as a plain cancel.

There are some edge cases. The cancel listener on the builder covers back presses and outside taps, which the negative button does not. The non-OK branches in `onActivityResult` cover both request codes the pickers use, including 115. Successful paths keep their current behaviour. The permission-granted branch still goes on to `selectImage()`.

The tests should pin down three things. First, a refused or cancelled choice answers the page's callback with null exactly once. Second, a fresh chooser can then be opened and answered. Third, the login script is loaded only for the opened host and not for a page on another host. A Robolectric test can give a recording callback to `onShowFileChooser`, deny permission 202, and check that the recording shows a single null. It can then repeat this for a dialog cancel and for a non-OK picker result.